The lineup card's position label is moving to FontFitTextView, but that view has no way to set a minimum text size the way the old auto-resizing view did. Callers need to call setMinTextSize to set a floor in pixels, so that long text has a defined lower limit on how far it narrows.

Today fitText measures the text and, when it is too wide, applies drawableWidth / actualTextWidth directly through setTextScaleX. There is no lower bound, so any string can be squeezed as far as needed. LineupPlayerCardView now casts the position label to FontFitTextView and calls setMinTextSize(1F), so the view needs that method. I'll add a per-instance minTextSize field, in pixels and defaulting to 0, rather than a static one like maxTextSize, because each caller sets its own.

This view narrows text by horizontal scaling, not by changing the font size. So I convert the pixel minimum into a scale floor, minTextSize / getTextSize(), and clamp with Math.max. With the default of 0 the floor is 0 and the result equals the current behaviour. One edge case matters: if the minimum ever exceeds the current text size, the floor goes above 1 and stretches the text. Callers should keep it below the text size. Tests should check that the default leaves the fitted scale unchanged, and that the scale never goes below minTextSize / getTextSize() when a floor is set.